The tests that change an avatar each build their own fake phone: they grant storage permissions, register a gallery app, and write a small JPEG on the fly to answer the album pick and the crop. The registration test repeats the same setup and also adds camera permission and a location fix. The copies have already drifted apart, for example in which permissions and intent filters they set. I want the avatar test in the "mine info" screen tests to use the same shared phone setup and the same way of answering the album and crop as the registration test, with no private JPEG helper.

Right now `changeAvatarFromTheAlbum` sets up its own device. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and registers a `com.android.gallery` component with an ACTION_PICK filter in the DEFAULT category. It then clicks the avatar and picks the album row, which is index 1 under the title. For the pick, it writes a 40×40 JPEG into the activity's cache dir with `writeJpeg` and returns it through `receiveResult` as a `Uri.fromFile`. For the crop, it reads `MediaStore.EXTRA_OUTPUT`, treats the Uri's path as a file, writes another JPEG there, and returns RESULT_OK with an empty intent. RegisterActivityTest does nearly the same thing. Its permission list is different, its filters are typed and untyped ACTION_PICK ones, and it adds a GPS fix. It also has its own `writeJpeg`.

The problem is duplication that has already drifted. Two tests describe "a phone with an album" in two different ways. Each one also depends on the crop output being a plain file path. If the app hands the crop a content Uri, which probably happens once a FileProvider is involved, then `getPath()` is not a real file and the trick breaks silently. I would rather fix that kind of thing once.

So I am moving the device into AppTest as `device()`. It covers the permissions the app asks for, an album and a camera app that answer, and a location fix. Answering a started intent becomes `answer(activity, intent, PICTURE)`. PICTURE is an existing drawable from the repository, `src/main/res/drawable/guide_1.png`, so no test needs to draw and compress a bitmap. The same call handles both the pick and the crop. That means it has to tell them apart: for a pick it returns the picture as data, and for a crop it copies the picture to wherever EXTRA_OUTPUT points, even if that is a content Uri. The registration test then needs only `device()` and two `answer` calls. The mine-info test becomes `device()`, the click, the row choice, and two `answer`s. It still asserts that the second intent's action is `com.android.camera.action.CROP`.

There is a trap with FileProvider. The support FileProvider keeps its path roots in a static cache. Those roots are resolved against the first test's temporary folders, so a later test would resolve URIs into a folder that no longer exists. AppTest has to clear that cache before every test. Since the field is private, clearing it means using reflection on `sCache`.

In this file the cleanup is mostly imports. Manifest, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, File, FileOutputStream and RuntimeEnvironment all go, and so does `writeJpeg`. Activity and `shadowOf` stay because other tests here still use them. The test should still pin the real outcome. After both answers, the stored avatar must change, and it must equal the `photo` field of the server profile. That shows the picked picture actually went through the crop and the upload, rather than the intents merely being fired.